Three test classes, WizardJobsTest, AuthJobsTest and MineRulesTest, each keep their own copy of the same two small helpers: one types text into an input field by id and one reads a view's text by id. The duplicates should be merged into a single shared version so every test uses the same code and future tests can reuse it.

Each of these test classes defines its own `type` and `text`. The bodies match: find the view by id, cast it to EditText and call setText, or cast it to TextView and return its text as a String. Only the visibility and parameter names differ. WizardJobsTest has them package-private, while AuthJobsTest and MineRulesTest have them private. The shared test helper class `Screens` already imports Activity and TextView, so it is the natural home. I make both helpers public static there and add the EditText import.

Each test class then drops its local copies, statically imports `Screens.type` and `Screens.text` so call sites stay unchanged, and removes EditText and TextView imports it no longer needs. WizardJobsTest still uses TextView, so that import stays. Behaviour is the same, so the existing tests, if they still compile and pass, are enough of a check. Other tests may have further copies worth a look.